Inflating an extension whose root is a remote MVVM view can fail. At that point its view model, and so its MVVM context, does not exist yet, so setting the extension id throws. These views should inflate cleanly and still end up with the correct extension id.

Right now ExtensionFactory reads extension_id from params after inflate. If the inflated view is an MVVMView, it calls getMvvmContext() and sets extensionId on the result. For a remote view the view model is built later, so there is no context at this point. That call probably throws, or at least fails to attach the id. Creating a context early just to hold the id could clash with the one built later. Instead I'll use getMvvmContextOrNull() and set the id only when a context already exists.

The id must still arrive once the context is made. ExtensionViewLifecycle already takes the stored params on the first PRE_CREATE for the module and copies them into viewCreatedContext. I'll make it also set mvvmContext.extensionId from context.getString("extension_id"). A test should cover both cases: a local MVVM view gets its id straight away, and a remote one inflates without error and has the right extensionId after PRE_CREATE.